Every screen builds its API request from a hard-coded full URL, and the hosts differ from screen to screen, so the same endpoint is reached through different servers. Each endpoint should be defined once, so that all callers agree and the server can be changed in one place.

BottomFragment, like the other fragments and activities, sends request code 5 to get_penanganan.php through Global.sendData. It writes the whole URL inline and appends user_id, mobile_session and kerusakan_id from FragmentHome's statics. PenangananActivity asks for the same endpoint on a different host, so results depend on which screen makes the call. Fixing only the host strings at each call site would still leave many copies to keep in sync. I would rather have each endpoint named once in Global, with get_penanganan under Global.PATH_GET_PENANGANAN, and have callers add only the query string.

The query part must not change. kerusakan_id is still read at call time, and when it is null it still goes into the URL as "null". Every other call site needs the same change for its own endpoint. The constants probably need a look to make sure the shared base URL is right. A test should check that the URL built here has the constant's prefix, followed by the same parameters as before.